In the line-item list, recycled rows show stale content. If a row has no left text or no left icon, it can still show the text or icon from whatever item was bound to that view before. Edit rows are worse. Each time a row is bound, another text listener piles up on the input, so typing fires callbacks several times. The field also keeps whatever text the previous item had instead of showing the current item's right text. Rows should show only their own item's data.

The adapter's convert method in LineItemAdapter only writes into left_tv when a value exists. Plain text is set only when getLeftText() is non-empty, and the compound drawable is set only inside the drawable branch. Neither branch has an else, so a recycled view keeps the previous item's text and icon. I'll add else branches that clear the text to an empty string and set all compound drawables to null. The span-text override after it still wins when a span exists, which is fine.

For the edit field, every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes anything. A reused EditText gathers watchers, and the older ones close over old helpers and items. I could keep a per-holder field, but the view tag is simpler and needs no holder subclass. I'll store the watcher under the key R.id.right_et, which is a resource id and so valid as a tag key. On each bind I read that tag, remove the old watcher if one is there, and set the text from getRightTextInfo().getRightText(). Only then do I attach and tag the new watcher. The order matters: setting the text before the new watcher is attached keeps binding from firing enableListener with spurious change events. I also need to check that getRightText() can be null. setText(null) on an EditText gives an empty field, which is acceptable.

A test should bind an edit item and then rebind the same view to another item. It should then check that a single keystroke gives exactly one enableListener call, with the new position and text. It should also check that left text and drawable are cleared when the new item has none.